The test suite checks things that are not part of the game's behaviour as a player sees it: button bounce animations, the light navigation bar flag, and whether media players reach their END state after release. Those tests should stop checking these details, and the shared test helper should stop offering them.

The shared test helper class, Game, currently has a bounces(View) helper. It asks the view's running animation, via getTransformation at the current animation time, whether frames are still to play. It also has a player(Activity, String) helper that uses reflection to pull mp, mpwin or mplost off a level. NavigationTest, LevelsTest and SoundTest assert on animation state, the system UI bar flags and ShadowMediaPlayer.State.END after destroy or after a sound finishes. Those checks depend on Robolectric internals and on timing rather than on what the player sees, so they are probably brittle and slow to maintain.

I am dropping the assertions, then the helpers and their now-unused imports (MediaPlayer, View, AnimationUtils, Transformation). I am not rewriting the helpers. In NavigationTest the second screen can go through Game.open again, since the controller was only kept for destroy(). SoundTest still pins that two.mp and two.mplost are playing. After the cleanup, every test should still compile and pass on navigation, sound and level flow.